The topic feed's paged post loader in SubjectViewModel no longer builds against the current API client and view model. The topic's posts need to load and page again. A page must still be thrown away when a newer request has started or the user has switched topic. Posts must keep showing empty text instead of null.

Right now loadTopicPostsPage has three problems. It imports a top-level normalized from the model package, which probably no longer resolves. It calls fetchMapAs with the named arguments path and params, which don't seem to match the client's current signature. That signature takes the path, the parameter map and the response class positionally. Finally, the race guard compares activeSubjectId directly against selectedTopicId, which is now a state holder, so the guard has to read its .value. TopicStatsLoader's call and guard are moving to the same shape, so I'll keep the two consistent.

For normalization I'll add a private PostItem.normalized() in this file that delegates to ResponseNormalizer.normalizeCourseDetail. That leaves the map call unchanged and keeps the helper scoped to this loader, rather than adding another shared extension. A null response should still become an empty list, which ends paging. The early return on a stale request must still clear isLoading and isRefreshing.

Tests should cover three things. A response that arrives after selectedTopicId.value changes is dropped. A null response yields an empty page. Posts with null texts come out with "".